The stock detail pager adapter inherits from an unclearly named base type, `t_2`, which is imported from `androidx.fragment.app`. Readers can't tell what the adapter actually is. It should extend the real AndroidX state-saving pager adapter, so the code reads clearly and builds against the standard library.

Today `StockDetailPagerAdapter` extends `t_2`, called with `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That name says nothing, and it probably doesn't match any public AndroidX class. The sibling `StockDetailPagerAdapter2` uses the same `t_2` with the raw value 1. The list and trade-record adapters use `o_2` in the same way. Judging by those pairings and the behavior constant, `t_2` corresponds to `FragmentStatePagerAdapter` and `o_2` to `FragmentPagerAdapter`. I'll keep each adapter on the state-saving or the retaining variant it already uses rather than merging them, because switching changes how fragments are destroyed and restored.

The fix is just the import and the superclass name. The constructor arguments stay as they are, including the behavior flag. I still need to check the remaining `t_2` and `o_2` references across the project. A test should confirm that paging and restoring the stock detail tabs still work, and that only the current fragment gets resumed.